On the first screen, the whole-house control and whole-house scene buttons show no text at all when their translated label has no hyphen. Only hyphenated labels such as "Whole-House" appear, split across lines at each hyphen. Labels without a hyphen should show as they are, while hyphenated ones keep their line breaks. Some languages never use a hyphen here, so today those users see blank buttons.

In FirstFragment, tvControl and tvSet get their text from a nested ternary. First it checks TextUtils.isEmpty on getLBL_WholeControl or getLBL_WholeScene and uses "" if the label is empty. Next, if the label contains "-", it calls replace("-", "\n"). In every other case it falls back to "". That last branch causes the bug: a perfectly good label without a hyphen is thrown away. The comment above even describes this as intended, so it has to change as well. The fix is to return the label itself in the final branch, for both controls.

I am keeping the ternary shape and not pulling it into a helper, because it is two call sites and the other labels nearby (tvLeave, tvBack, tvGet) are set directly. The empty check still maps an empty or null label to "", so there is no change for missing translations. Strictly, the contains check is now redundant, since replace on a string without a hyphen returns it unchanged. I am leaving it in to keep the edit small. A test should pin down three cases: "Whole-House" shows as two lines, a hyphen-free label shows verbatim, and an empty label shows as empty text, for both tvControl and tvSet.